The menu screen's category-tap handler only compiles against the old short member names on LiveData (d, l) and uses the raw untyped Function2 interface. Other handlers and observers across the app are moving to the readable LiveData API (getValue, setValue, onChanged, submitList), so this handler needs to follow. It should be typed as a two-argument callback taking a position and a Category. Tap behaviour must not change: selecting a different category clears the empty state and selects it, and the position is posted only when it differs.

Right now CategorySelectHandler implements the raw Function2 and overrides invoke(Object, Object). It casts the first argument to Number for the position and the second to Category. It then reads viewModel.selectedCategory and selectedCategoryId through d() and writes them, along with emptyState, through l(). Those short names match nothing readable on LiveData. The sibling observers are being switched to onChanged and submitList, and RewardsPositiveButtonHandler is being given typed Function2 parameters. This class has to be switched the same way or it will stop compiling against the renamed API.

I'm declaring it as Function2<Integer, Category, Unit>, with invoke taking Integer and Category and returning Unit, to match the handler in the rewards package. I'm keeping the existing casts and the checkNotNullParameter calls rather than tidying them up. That keeps the change mechanical and leaves the null checks exactly where they are. Callers that pass this lambda to the category adapter probably expect a matching Function2 type, and that still needs a look. The same goes for the raw Function2 and Function1 setters being added on CouponRewardsAdapter.

Semantics stay the same. The category and emptyState are reset only when the ids differ, so tapping the already-selected category does nothing to the empty state. selectedCategoryId is set only when it is null or different from the position, so attached row observers aren't woken again. A test should pin both cases down. Tapping the same category leaves emptyState untouched. Tapping a new one sets emptyState to false and updates the selection. Tapping the same position twice doesn't call setValue on selectedCategoryId again.